The default messaging activity class provider no longer matches the activities it launches. It still builds the conversation, inbox and direct reply intents through a factory name those activities are moving away from. It should follow their intent factories so notification replies and conversation/inbox navigation keep opening.

DefaultMessagingActivityClassProvider just forwards to static factories: ConversationActivity.newIntent(context), InboxActivity.newIntent(context) and DirectReplyActivity.newIntent(context, message, actionId). The activities are being moved onto the shared base activity and the MessagingUI object locator. The DirectReplyActivity comment already says the notification extra is read "under the same key createIntent writes", so the factory is now createIntent. The provider has to call that name on all three activities with the same arguments. A deprecated newIntent alias would only keep two names for the same thing.

MessagingNotificationActionInjector still calls getDirectReplyActivityIntent below SDK 24, passing timeProvider.getTime().toString() as the actionId. The provider's signatures stay as they are, so that caller needs no change. The KDoc still says values go to DirectReplyActivity.newIntent and should be updated too. A test should check that the direct reply intent carries the NotificationMessage under the key the activity reads. Without it the activity finishes without showing its UI.